The GreenDAO DAO for the multi-language config table calls methods with short, unclear names on Database and DatabaseStatement, namely j(...) and d(). These do not match the greenDAO interfaces that the newer DAOs in the package already use. Table creation, table dropping and statement binding should call the standard greenDAO methods so that this DAO works like its siblings.

At the moment, MulteLanguageConfigDao's createTable and dropTable send their SQL through db.j(...), and bindValues starts with stmt.d(). Judging by the comments around these calls, d() clears the earlier bindings so that skipped null fields end up as NULL. j() runs the CREATE or DROP statement. The newer DAOs in the package, such as NotificationCleanKeyDao, call db.execSQL and stmt.clearBindings on the same greenDAO Database and DatabaseStatement types. That points to the unclear names as the mismatch. I am swapping each call for its standard counterpart and keeping the SQL text, the IF NOT EXISTS and IF EXISTS handling, and the binding order exactly as they are, so behaviour stays the same.

Wrapping the calls or adding aliases is not an option. The goal is to call the interface directly. LocalAppDao and TrashWhiteListInfoDao need the same swap, including LocalAppDao's unique-index statement. Other DAOs and the code that generates the session probably need a check for leftover j() or d() calls. A test should create the table twice with ifNotExists true and check it succeeds. It should insert two entities where the second has a null field and confirm that field reads back as NULL. It should also insert the same language and key pair twice and confirm both rows remain, since this table has no unique index.